An IncidentAlert that is cancelled while it is still waiting for its first location fix wakes up when the fix arrives and requests congestions or incidents anyway. A cancelled alert should stay silent: it should not issue requests or report anything after cancel.

When there is no current location, requestCongestions and requestAllIncidents schedule no timer. Instead they register a one-shot fix listener with geolocationController, and that listener calls the request method again once a fix comes in. Cancel probably drops the timer by setting it to null. The registered listener is not removed on cancel, though, so a fix that arrives after cancel still triggers a full request cycle. That cycle can then request data and deliver alerts to a listener that has already gone away.

I'll have each listener check that timer is still non-null before it retries. I could unregister the listener on cancel instead, but I'd have to keep references to those listeners, and I'm not sure geolocationController offers removal. The null check uses the same state cancel already clears. A test should create an alert with no known location, cancel it, drive to a fix near a congestion, and check that the last requested distance stays -1 and that no alerts arrive.